In the SPM sorting block, the local array that holds each entry's extra position is named trapsArray. The name says nothing about what it holds, which makes the ordering logic harder to follow. It should be named for what it holds, and behaviour must stay the same.

When the file exists, the block appends target to lists and fills a long array with each entry's getExtraPosition(). It maps each position to its SPM in a HashMap and sorts the array. It then clears lists and rebuilds it by looking up each sorted position in the map. The array is called trapsArray, and it is unclear what "traps" refers to. A reader has to trace back to the getExtraPosition() call to learn what it holds. Calling it positions says exactly that. I am doing the same kind of naming cleanup in the sibling album classes at the same time.

This is a pure rename, so there is nothing to change outside this block. The loop bounds, the sort and the map lookups stay as they are. Entries that share an extra position still overwrite each other in the map, so the rebuilt list repeats the surviving SPM. The rename leaves that unchanged. A test should pin down that the rebuilt list keeps its ascending order by extra position.